When loading collected videos or followed users fails in the collection fragment, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. Failed requests should stop the refresh indicators and leave paging where it was before the failed attempt, so retrying works.

Today CollectionVideoFragment implements only IShopCategortyModel. It has a finishRefresh helper that calls finishLoadmore and finishRefreshing on the TwinklingRefreshLayout, but nothing calls it when a request fails. The presenter probably reports failures through the BaseView contract, and the fragment doesn't implement it, so errors never reach it. The spinners hang and page stays incremented. Making the fragment a BaseView fits the callback path the presenters already seem to use, which is simpler than adding a separate error listener.

In showError I call finishRefresh and then decrement page only when it is greater than 1. A failed first load or pull-to-refresh then stays on page 1, and a failed load-more rolls back so the retry asks for the same page. I don't show the message for now. BaseView also requires useNightMode, which this fragment doesn't need, so it stays empty. I still need to check how page is reset on refresh and whether the presenter calls showError for both the video and users lists. A test should check that after a failed load-more on page 3 the page is 2 and both spinners stop, and that a failure on page 1 leaves page at 1.